Resolving a symbol's target does the reference resolution twice for non-poly-variant references: once to check for null and again to return the result. Resolution can be expensive. In principle it could also give a different answer the second time. It should happen once per reference.

In `symbol$resolve_target`, the code walks the references of a `ClSymbol`. For a `PsiPolyVariantReference` it returns the element of the first `multiResolve(false)` result. For any other `PsiReference` it calls `ref.resolve()` to test for null and then calls it a second time to produce the return value. That doubles the resolution work on every plain reference that resolves. If resolution is not cached or not deterministic, the value returned may not even be the one that was checked.

I'll store the result of a single `resolve()` call in a local `PsiElement`. I'll return it if it is non-null, and otherwise let the loop move on to the next reference, which is the same control flow as today. That needs an import of `com.intellij.psi.PsiElement`. The poly-variant branch and the final `return null` stay as they are. A test should check two things for a non-poly reference: that a resolving reference returns its target with `resolve()` called once, and that one resolving to null is skipped in favour of a later reference.